In the favorites preference manager, the methods that add, remove, check and toggle a favorite all keep the loaded list in a local variable called "favoriteCategories". The list actually holds favorite items of type BaseItem and comes from getFavoriteItems, so the name is misleading. It suggests the class deals with categories, which makes the code harder to read and easy to mix up with category-related logic. The local naming should match what the list really contains. Behavior, the cache key and the stored data must stay exactly as they are.

Each public method in FavoriteUserPreferenceManager first returns early on a null item. It then loads an ArrayList<BaseItem> through getFavoriteItems(context) into a local named favoriteCategories. The add path creates a new list when the result is null, appends the item only if it is not already present, and writes the list back through CacheManager.getInstance().put(FAVORITE_KEY, ...). The remove path writes back only when the list is non-null. The check path returns true only for a non-null list that contains the item. The toggle path adds and returns true, or removes and returns false, and writes back to the cache in both branches. The only problem is the local's name. It says "categories" while the type, the getter and the key all concern items.

The fix is to rename the local to favoriteItems in all four methods. It then lines up with getFavoriteItems and BaseItem. I keep it to a rename. The toggle method repeats the add logic and could be made to call the add and remove methods. That would change the structure, though, and mixing it into a naming cleanup makes the change harder to check. Each method also reloads the list independently, and that stays as it is.

Because the local is method-scoped, the rename cannot affect anything outside these methods. FAVORITE_KEY, the stored list type and the method signatures are untouched, so callers and data already in the cache need no change. I should still search the class for any other leftover "favoriteCategories" spellings or comments that use the category wording, so the file reads consistently.

Existing behavior should already be covered, and a test would pin it down unchanged. Adding an item twice keeps one entry. Removing from an empty cache does not throw. Null items are ignored. Toggling flips the membership and returns true on add and false on remove. The check method reports false when nothing is cached. If these pass before and after, the rename is confirmed to be purely cosmetic.